The code that returns Kotlin's unit value does it in several different ways. In this file, SectionRenderer returns it through a project-local UnitValue wrapper. Other places use unclear aliases such as Ii0.a, Unit.a or a local unnamed.live.Unit. Every place should return the real kotlin.Unit.INSTANCE, so readers see one well-known value instead of guessing what each alias means. This also removes a helper that only mirrors the standard library.

Right now each branch of SectionRenderer's switch hands its content to scope.addItems and then returns UnitValue.INSTANCE. There are three numbered cases, plus the fallback that covers every other kind, including negatives. UnitValue is a small class in our standard-library helper file. Both its INSTANCE and instance fields just hold Kotlin's Unit, so the wrapper adds nothing at runtime. Other files point at the same value under unclear names like Ii0.a and Unit.a. I want one spelling everywhere. Using kotlin.Unit.INSTANCE directly is clearer than keeping UnitValue and moving everyone onto it, because it is the name Java callers of Kotlin code already expect.

For this file, I import kotlin.Unit and change the four return statements. The addItems calls and the construction of SectionContent and ItemContent stay exactly as they are. Elsewhere, Java files that imported unnamed.UnitValue or unnamed.live.Unit switch to kotlin.Unit. The Kotlin screen uses plain Unit instead of UnitValue.instance. Once no references remain, I can delete the UnitValue class and drop "Unit" from that file's header comment. I still need to search the whole project for leftover uses of UnitValue, Ii0.a and unnamed.live.Unit, since a missed UnitValue will fail to compile. A test should check that each branch still returns a value identical to kotlin.Unit.INSTANCE and still calls addItems with the same size and providers.